This file no longer compiles against the reworked popup and list-text APIs. The list-popup helper now takes a functional callback instead of a lambda object. The selection view's text list is reachable only through an accessor with a renamed select method. The file needs to build again while keeping the same long-press menu and toggle behaviour.

The long-press handler builds a ListItemAction and passes the object itself to DialogUtils.showListPopup, along with the six menu labels. That popup helper now expects a functional callback, and other callers are switching to passing a method reference to their lambda's invoke. So I'll pass ListItemAction's invoke as a method reference rather than wrap it in a new interface. The menu position stays the same: lv.getDownX() and the row's screen y. The labels and the handled-return of true also stay the same.

The toggle path reads sv.listText directly and calls select(pos). That field is probably no longer public, and the method appears to be renamed, so I'll go through getListText() and call selectItem(pos). I still need to check that selectItem keeps the same meaning as select. The ordering must also hold: tg.invoke(position) runs before the visible selection updates. A test should check that long-press still opens the six-item popup and that choosing an item reaches ListItemAction with the same pos, url and page. It should also check that toggling selects the row after the toggle callback has run.